When an interstitial ad is loaded but fails to show, the game never continues and the player is stuck waiting. The game should carry on normally, as it does when the ad is dismissed, and a fresh ad should be prepared for the next time.

The FullScreenContentCallback attached to interstitialAd clears the reference in onAdShowedFullScreenContent. The callback Runnable probably runs from the dismissal handler. Nothing handles the case where the SDK has an ad but cannot present it. In that case neither the shown nor the dismissed path fires, so the callback never gets posted and the game flow that waits on it stalls. The stale interstitialAd also stays in place.

I'll override onAdFailedToShowFullScreenContent, which needs the AdError import. It clears interstitialAd, posts the callback with Gdx.app.postRunnable so it runs on the render thread like the other game logic, and calls loadInterstitialAd to fetch a replacement. I should check that the dismissal path doesn't also fire after a show failure, or the callback would run twice. A test should pin down that a show failure runs the callback exactly once and starts a new load.